The home tab page listener and several related screens pass raw integer resource IDs, such as 2131099752, to the colour helpers. Nobody can tell which colour is meant. The IDs also break silently whenever resources are regenerated. These literals should become named colour references, with the look unchanged.

On page select, HomeTabPageListener works out isThrowBall, which is true only when the throw-ball page is selected and SessionUtils.isUidEmpty() is false. It then sets the tab layout's unselected text colour, the indicator colour and the frame layout background. Each comes from one of two hard-coded integer IDs. These numbers are only valid for one particular build of the generated resource table. If a colour is added or removed, the IDs can shift to a different colour or to no resource at all, and nothing warns about it. Replacing each number with the matching R.color name makes the intent clear and lets the compiler check the reference.

The mapping has to be exact: 2131099752 → color_50, 2131099739 → color_190, 2131100034 → throw_ball_indicator, 2131099722 → canary_yellow, 2131100033 → throw_ball_bg, 2131100073 → white. The same numbers appear in the mobile-verify and rebind-appeal activities, the teenager-mode screen, the study-room fragment and the community navigation settings. Layout IDs appear there too. I'll convert all of them together so the project uses consistent names. Where R isn't imported yet, I need to add the import. A quick check that the home tabs keep both palettes and that the verify buttons still show the same enabled and disabled colours should be enough.